The knowledge index screen no longer compiles against the reworked knowledge list fragment. The fragment's creation and its click and loading hooks changed shape, so the activity needs to build and wire it through the fragment's current API. Folder browsing should work again.

The activity creates its list fragment through `KnowledgeListFragment.factory.create(folderDocId, listType)`. It then attaches callbacks with `setLoadingListener` and `setItemClickListener`. The fragment now exposes `itemClickListener` and `loadingListener` as nullable Kotlin function properties, and creation probably goes through a companion `newInstance`. That matches what `ReportFlowListFragment` callers switched to. So the old factory and setter calls no longer resolve. I'll call `newInstance(folderDocId, listType)` and assign both lambdas directly.

One detail matters. The click handler returns early when `fragment.isLoaded()` is false, using `return@setItemClickListener`. Once it becomes a plain lambda assigned to a property, that implicit label no longer exists. I'll give the lambda an explicit label, `onItem@`, and return to that. The logic that switches on `item.docType` stays as it is. A check should confirm that tapping an item before the list has loaded still does nothing, and that tapping a folder after loading still navigates.